The injected fields in CoreApplication are typed with the unclear `ot.a_2` wrapper instead of the standard Dagger types. Sibling injectors and generated members-injectors now use `dagger.Lazy`. CoreApplication's field types need to match those types so injection compiles and the code reads clearly.

CoreApplication declares `androidInjectors`, which overrides a BaseInjector member, and three deferred fields: `passengerProvider`, `driverProvider` and `settingsProvider`. All four are typed `ot.a_2<…>`. The doc comment says they delay creating each object until get is called. Related injector classes such as AppMembersInjector, AppComponentInjectors and LibManager are moving their deferred parameters to `dagger.Lazy`. Their generated injectors move to `dagger.MembersInjector` and `javax.inject.Provider`. If CoreApplication keeps the old type, its fields would probably no longer match what the injectors pass in.

I am choosing `dagger.Lazy` rather than `javax.inject.Provider` because these fields back deferred get calls and Lazy keeps that behaviour. The field names say "provider", but I am leaving them as they are to avoid rippling renames. The `androidInjectors` override must still agree with the BaseInjector declaration, so that base type needs a look. A test should confirm injection compiles and that each field resolves through `get()` after init.